The view binding classes for the cart item row and several other layouts implement an interface named fj8. They also look up child views through gj8.a. Those names are unclear and say nothing about what they do, so the bindings are hard to read. They also don't fit with the rest of the AndroidX tooling. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: each required view is looked up by id, and the existing missing-id failure path still fires.

Right now ItemCartBinding implements fj8. It finds its five children (cb_all, tv_btn_bottom, tv_discounted_price, tv_price, wishlist) by calling gj8.a(rootView, id) and casting the result. Before each lookup the code assigns id, and a null result does a break out of the labelled missingId block. That lets the failure code after the block report which view was missing. The helper names are unclear. From how they are used, fj8 is probably the binding contract and gj8.a a lookup under a root, which matches what androidx.viewbinding already provides.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and I'll add both imports. I'd rather not keep the unclear helpers as thin wrappers. Pointing every binding at the library types is simpler, and other code that takes these bindings can depend on a known interface. The same switch has to happen in the sibling bindings: ItemTitleBinding, TextAsteriskBinding, FilterItemBinding, AffiliateSubordinateBinding, FilterBinding2, and probably more. The id-before-lookup pattern and the labelled break stay as they are, so the error path still names the right id.

One edge case is that ViewBinding requires getRoot(). The existing accessor that satisfied fj8 still needs a look to confirm it has that exact signature. I also want to check that nothing else in the project still refers to fj8 or gj8 before those can go. A test should inflate or construct a cart row and bind it, checking that every field is populated. It should also confirm that leaving out one child, such as wishlist, still produces the missing-id failure for that id.